The upload-to-OneDrive screen still uses the old adapter base classes and click-listener interface, while the rest of the app is moving to the shared common base layer. Two parallel sets of base types and hook names are a maintenance burden, and this screen has to keep building once the old ones go. Please move it onto the shared base activity, item and listener contract. Folder listing, the hidden back item, folder clicks, the permission-denied dialog and the toolbar must all behave exactly as they do now.

Today UploadToOneDriveActivity extends BaseActivity and implements ItemClickListener from the old base.listener package. Its onItemAction callback receives a BaseItem2 and casts it to ViewAllFilesItem. It overrides setupComponent to build the UploadComponent with an UploadModule around itself, setupToolbar to install the toolbar as the action bar, and getPermissionMessage to supply the text for the permission-denied dialog. The folder adapter is wired through setOnItemActionListener, and setFiles pushes lists into it with setItems.

The need comes from the shared layer. The item base is now BaseItem under common.base.data and the listener is OnEventControl under common.listener. The base activity's hooks are injectDependencies, setupActionBar and getSettingsMessage. Adapters expose setListener and addAllItems. QuickReplyActivity, ContactMailFragment and ViewAllFilesFragment are being moved the same way, and ViewAllFilesFragment uses the same ViewAllFilesAdapter as this screen. This activity therefore has to follow, or its @Override annotations will no longer match anything.

I prefer renaming in place over keeping adapter shims that forward the old method names. Shims would keep the two vocabularies alive, and that duplication is exactly the problem. Because every hook carries @Override, the compiler will tell me if a name is wrong. The body of each method stays the same. injectDependencies still builds the component before onCreate touches the presenter. setupActionBar still calls setSupportActionBar and configures the ActionBar. showPermissionDeniedDialog keeps the same buttons and now takes its message from getSettingsMessage, which still returns need_grant_permission_for_uploading_file. The callback becomes onEventControl with a BaseItem parameter, and the cast to ViewAllFilesItem and the switch on action ids such as 20001 stay as they are.

The part I need to check is setItems becoming addAllItems. setFiles has to replace the list: it may run from presenter.init, and again when the user moves into another folder. If addAllItems appended, the folder view would pile up entries. In ContactMailFragment the same swap sits under a comment saying the whole list is replaced, while addItems handles appending. That suggests addAllItems replaces, but I still need to read the adapter to be sure. The order in onCreate also stays: the adapter is configured, given setHideBackItem(true), setSourceType(11) and this as its listener, and attached before presenter.init runs, because init may call setFiles or addFiles straight away.

Beyond this file, I need to look at how addFiles feeds the adapter and whether that call also got renamed in ViewAllFilesAdapter. The presenter and contract should need no changes, since the view interface methods keep their names. The old BaseItem2 and ItemClickListener imports come out so nothing still depends on the old base package.

For tests, the build itself covers the hook names. Behaviourally, I would check four things. Calling setFiles twice should leave only the second list in the adapter. A click reported by ViewAllFilesAdapter should reach onEventControl with the same action id and item it had before. The back item should start hidden. The permission-denied dialog should show the upload permission string, with open-settings and close buttons wired to openAppSettings and presenter.onPermissionDialogClosed.